When another app shares an image that has no local file path, such as a Photos content link, the chat opens the crop screen without the shared picture. The crop should receive the shared item itself, so users can still send such images.

When a share intent arrives, the handler takes the EXTRA_STREAM uri, resolves it through getAttachmentPath, and runs the result through addProtocolPrefix. If that path is missing, the code is meant to fall back, but it tests toString() for blankness. The prefix probably keeps the string non-empty even when no path was found, so the fallback likely never runs. And when it does run, it uses intent.getData(), which an ACTION_SEND share does not fill, because the item travels only in the stream extra.

My fix is to test the parsed uri's getPath() instead, and to fall back to sharedUri, which is the one reference the intent actually carries. The test shares a content uri with a unique suffix into MessagesActivity. It should pin down that the next started activity-for-result is CropImageActivity and that its data equals the shared uri exactly.